The recharge dialog no longer builds against the current pay-jump and telephone helpers, which have changed shape. It should compile again and behave as before: paying opens the common pay screen for the selected product, and closing from a rating or dialing call ends that call.

Two call sites in RechargeDialogFragment still use the old helper shapes. The pay click calls JumpUtils.jumpToCommonPayActivity with the fragment passed as a plain argument. Judging by the call I am moving to, that function is now probably an extension on the fragment declared inside the JumpUtils object. I can reach it inside a with(JumpUtils) scope, called on this@RechargeDialogFragment. Inside the with(JumpUtils) block, a bare "this" means JumpUtils, so I pass the product as this@apply. The call still sits inside the null-safe block, so with no selected product nothing happens. The dismiss path calls TelephoneManager.finishCall2(), and I switch it to finishCall(). I still need to check that finishCall does the same teardown.

I leave the surrounding dismiss condition and the analytics event alone. Other screens are being moved over in the same way, for example the banner calls in VipInterceptDialog and the renamed from parameter of newInstance. I should grep for any remaining finishCall2 or old-style jumpToCommonPayActivity callers. Tests should check three things. A pay click with a selected product opens the pay activity with exactly that product and logs intercept_dmd_topay. A click with no product does nothing. Dismissing while the call state is DIALING finishes the activity and ends the call.